The dragon GUI overlay code is harder to read than it should be. The variable holding the dragon screen's vertical size is named as if it were a Y position, which misleads anyone reading the panel-height logic. The rolled-buffs code also spells out the full package path for the list type in two places. I want clearer names and tidier type references, with no change in behaviour.

In the layout section, `guiY` comes from `screen.getYSize()`, so it is the screen's height, not a coordinate. Right next to it, `guiTop` holds the real vertical position. That makes `Math.max(minPanelHeight, guiY)` read as if a position were being compared to a height. I'm renaming it to `guiHeight` so the panel-height line says what it means: the panel is at least `minPanelHeight` (214) tall and grows to match the screen. `guiTop` stays as it is, and `panelY = guiTop` is untouched. The rename has to cover every use of the variable in the method. Probably the only other use is that `Math.max` call, but I'll search the method to make sure nothing else still refers to the old name.

Both capability lambdas, the one drawing the rolled buffs and the one building the tooltip, declare `java.util.List<ClassicBuff>` in full. I'll shorten both to `List<ClassicBuff>`. This only compiles if `java.util.List` is imported in this file and no other `List` type is imported that would clash. I still need to check the imports and add it if it is missing. There is no logic change, so there is nothing new for a test to pin down. A clean compile plus a quick look at the panel size and the rolled-buffs tooltip should be enough.